On a tournament screen, the "Лидеры" (leaders) and "Медали" (medals) tabs show nothing. The tab factory only builds table, statistics, game and olympiad results pages. For every other tab type it returns no page. Users of the olympiad cannot see who leads a discipline, cannot switch to another discipline, and cannot see the medal standings.

The leaders tab should open on the discipline that is on now. Its discipline button should open a sheet of disciplines, and choosing one should reload that tab's leaders. The medals tab should show the olympiad's medal table. The olympiad's schedule and broadcasts stay out for now.

Today the tab-to-fragment mapping in TournamentFragment handles TABLE, STATISTICS, GAME and RESULTS. Everything else falls into an else branch that returns null. A comment there says the leaders tab and the olympiad's other tabs are not in the build yet. So LEADERSHIP_RESULTS and MEDALS tabs come up empty. The pieces to fill them seem to exist already. TournamentLeadershipResultsFragment has its view model with selectedDiscipline and the tours. OlympiadMedalsFragment is backed by a medals table adapter. TournamentDestinations now has a route that opens SelectDisciplineBottomDialogFragment with the list of disciplines and the current one marked.

For the tabs themselves, I map LEADERSHIP_RESULTS to TournamentLeadershipResultsFragment.newInstance, passing the tournament id, name and the incoming tourId, with null for the other two arguments. I map MEDALS to OlympiadMedalsFragment.create(tournament.id). The else branch stays for the schedule and broadcasts, and I update the comment to say only those are missing.

The harder part is getting the sheet's choice back. The sheet is a navigation destination, so it lives in the NavHost's child fragment manager, beside TournamentFragment. It is not inside the leaders tab's pager. A fragment result listener on the pager child would not see results posted at that level. So I register the listener once in initFromArguments on TournamentFragment, under the sheet's REQUEST_KEY. I read the chosen TournamentTourItem with BundleCompat.getParcelable, which avoids the deprecated untyped getParcelable across API levels. Then I hand it to each TournamentLeadershipResultsFragment currently in childFragmentManager through selectDiscipline. Normally there is one leaders tab. Iterating with filterIsInstance copes with ViewPager2 having destroyed the tab, in which case nothing happens. It also copes with the tab not being created yet. A null parcelable is skipped. Routing through the parent looks indirect, but it keeps the sheet ignorant of who opened it. I still need to confirm that selectDiscipline exists on the leaders fragment and reloads the table. The view model's public names have changed (selectedDiscipline, tableResult, toursResult), and the fragment's observers need to match them.

Tests should pin down the behaviour end to end. Opening "Олимпиада" and tapping "Лидеры" should show the current discipline's leader, "Мария Снегирёва". Tapping "Спринт" should show the sheet. Picking "Гонка преследования" should show "Ольга Метелина", and the earlier leader should be gone, which proves the result reached the tab. A second test should open "Медали" and see "Медальный зачёт" and "Норвегия".